In the contact list adapter, the bind method names its casted view holder `moviesViewHolder`. That name looks carried over from movie code and misleads anyone reading the contacts adapter. The variable should be renamed to fit contact items, with no change in behavior.

Right now `onBindViewHolder` casts the incoming holder to `ContactsRecyclerItems` and stores it in a local called `moviesViewHolder`. It then takes the item at `position` from `data`, casts it to `ContactSetters`, and fills `ct_mail`, `ct_ph` and `ct_name` from `getMail`, `getPhone` and `getName`. Nothing in this adapter has to do with movies, so the name is misleading. I'll rename the local to `items` and update its three uses.

This is purely a naming cleanup. The cast, the `tempValues` handling, the inner block and the comment warning that non-`ContactSetters` data throws at bind time all stay as they are. I'm leaving the reset of `tempValues` to null and the extra braces alone, since tidying those would widen a simple rename. The variable is local to the method, so no other code needs to change. A test isn't really needed here. At most, a binding check that each row shows the contact's name, phone and mail would confirm that nothing shifted.